ReplayTest and SaveGameTest each open with the same long menu walk from the main menu into a one-player game. Whenever the menu flow changes, both copies must be fixed. Both tests should reach the game through one shared path and behave exactly as they do now.

Today resultBoardStartsANewGame calls toMainMenu and sets GameConfig.trialMode to false. It then chooses 2 and waits for menuId 2, chooses 0 and waits for menuId 13, presses FIRE and waits for menuId 8, and presses SOFT_LEFT and waits for screenState 10. SaveGameTest's quitSavesContinueRestoresAndDiscardClears has the same sequence word for word. The Emulator test helper already holds shared navigation such as quitFromPause, so this walk belongs there as a static method. That fits better than a base test class or a JUnit setup method, because each test still chooses when to enter the game.

I'll keep the steps in the same order, with the same waitFor descriptions, so a stuck menu gives the same failure message as before. The loops that follow, such as the 500-step match loop in the replay test, stay as they are. Other tests may walk the same path and still need a look. No new test is needed; both existing tests passing unchanged shows the shared path is equivalent.